Our Robolectric Device helper can't handle services well enough for the new DVR tests. If a worker looper has quit, the helper still tries to drain it and fails. A service that stopped itself is only destroyed after all queued starts are delivered, not before the next one arrives. Services also keep running after a test ends, so later tests can see leftover state. Each test should start clean, like a freshly closed app.

Today the run loop steps the main looper and then calls shadowOf(looper).idle() on every other looper from ShadowLooper.getAllLoopers(). A service such as the DVR one probably runs its own worker thread and quits it when recording stops. Idling that dead looper can throw IllegalStateException. I skip loopers whose thread is no longer alive. I also catch IllegalStateException for a looper that has quit but whose thread has not exited yet. The comment will note that a quit worker has nothing left to run. In services(), reaping happens only after the whole start queue is drained. So if a service called stopSelf and is then started again, the new intent goes to the stale controller instead of a fresh instance. I move the removeIf reaping into its own reap() and call it before each delivered intent and once at the end. That keeps the real-device order where destroy comes before the next create.

The helper also needs a close() for @After. It destroys every remaining controller, clears the map, and runs a step so that onDestroy work posted to loopers gets done. Doing this in close() rather than in each test means every test gets the same teardown. The DVR tests should check that recording stops on ignition off, and that a restart produces a new service, not a reused one.